When checked cart items are removed, the "remove_from_cart" analytics event fires only once, after every item has been processed. If anything goes wrong partway through, nothing is reported, and there is no record of how the total builds up. The event should instead fire as each checked item is handled, carrying the running total and the items gathered so far.

Right now the removal handler walks `cartSkus`. For each checked item it fills a `removedItem`, adds its price to `totalAmount`, appends its `cart_id` to `selectedCartIds` and adds it to `productItems`. Only after the loop does it log "remove_from_cart" once, with the total and the full list. The whole block sits in a try with an empty catch. So if a later item throws, for example in `STY_NumberUtils.piceDouble`, the single event is never sent, and the removals already handled go unreported. I'll move the `logEvent` call inside the loop, right after `productItems.add`. Each checked item then emits an event with the cumulative total and list. Items priced 10 and 5 give "10.0" with [A], then "15.0" with [A, B]. A comment will spell this out so nobody treats the repeats as accidental.

Each payload is serialized through `FireBaseDataSerializer().toJson` at once, so later additions to `productItems` should not change an earlier event. A test should check that. With no checked items, no event fires now, where the old code probably sent one with an empty list. A test should pin the per-item count, the running totals and the growing item lists. Whoever consumes these events in reporting probably needs a look, because sums across events will now double-count.